The screen content classes, including MainScreenContent and its siblings, check parameters for null and compare composer key hashes through i3.h_2. It is a helper with an unclear name, and its null check takes the parameter name before the value. A reader cannot tell what these calls do without opening the helper. I want these call sites to use the standard Kotlin runtime null-check and equality calls, the same way in every content class. Behaviour must not change: the same null failures and the same conditions for writing the key hash.

Right now MainScreenContent guards each composable lambda argument with h_2.f("it", entry) or h_2.f("it", scope). That is a call on i3.h_2 with the parameter name first and the value second. The four layout blocks (column, row, box, menu) decide whether to rewrite the compound key hash with the test composer.O_3 || !h_2.a(composer.J(), hash). Only then do they call hE.y. Both helpers do very ordinary jobs: a not-null parameter assertion and a null-tolerant equality. Nothing at the call site says so.

I see nothing wrong in the runtime logic. The problem is that these calls are hard to read and differ between classes. FancyScreenContent, CardContent, LabeledButtonContent and MultiCaseLambda call i3.h_2 in the same ways. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name exactly what is meant. I want every one of these classes on those calls, so a reader meets one familiar vocabulary. I prefer that to keeping i3.h_2 with better local comments or a wrapper of my own. The Intrinsics names are the conventional ones for this pattern, and a second helper would only move the puzzle elsewhere.

Before I switch, I want to confirm that h_2.f really is the not-null parameter check and h_2.a really is a null-safe equals. If so, the swap only renames the calls. The argument order flips, so h_2.f("it", entry) becomes checkNotNullParameter(entry, "it"). The name strings stay the same: "it" here, and "paddingValues", "$this$NavHost" and "$this$LazyColumn" elsewhere. That keeps any null failure message naming the same parameter. For areEqual, composer.J() may return null on a fresh slot, and the comparison must still treat that as "differs" without throwing. That is the point of a null-tolerant equals. The O_3 short-circuit stays in front, so the write still happens whenever O_3 is set, whatever the stored value.

In this file, once every h_2.f and h_2.a call is gone, the i3.h_2 import is unused and should go. The Intrinsics import takes its place. I have to be careful because several other h_2 names coexist. k0.h_2 is used fully qualified for hashSetter, and k0.i_2.f and the i3.i_2 import remain, so removing the i3 import must not disturb them. In the sibling files some classes already import r.h_2. That is exactly why i3.h_2 is written fully qualified there, and after the change those files need only the Intrinsics import. In FancyScreenContent one equality compares nameState.getValue() against a string literal. With areEqual taking plain objects, the (String) cast there is probably unnecessary. The length check right before it keeps its own cast.

The other files that call i3.h_2 must be migrated together so the style stays uniform. I still need to check whether any remaining caller keeps i3.h_2 alive or whether it ends up unused. I also need to confirm that the Kotlin runtime is on the compile classpath for these classes. It probably is, since they already return kotlin.Unit.

For tests, I want to pin down two things. First, invoking a destination lambda or the scope lambda with a null argument still fails, and the failure names "it". Second, the key-hash write in each layout block happens exactly when O_3 is true or the stored hash differs, including when composer.J() returns null. It must not happen when O_3 is false and the stored hash equals the current one. A recomposition test with unchanged state should show no extra hash writes.